The anchor action view model no longer builds. The room data view model now exposes the viewer's role (is this user the anchor?) as a property, and the room repository's call results now expose success and failure as properties. The anchor action code still calls these as functions, so compilation fails across the room-two screen. I want this code updated to the new access style so the module compiles again. Behaviour must not change: mic approval, balance checks, closing the room, taking a user off the mic, kicking and muting should all work as before.

Today AnchorActionVM reads its role check as roomTwoDataVM.isAnchor() and inspects every repository result through result.isFailure() and result.isSuccess(). Those calls guard many paths:
- agreeApplyMic returns silently for non-anchors.
- Two paths show the "余额不足" toast only when the result is a failure with code -1002.
- The close flow stays on screen on failure and calls finish() only after the server accepts.
- downMic logs and returns on failure.
- The kick path toasts "操作成功" only on success.
- The mute path returns early on failure.

The declarations these calls rely on now appear to be Kotlin properties rather than functions. Kotlin does not let a Boolean property be invoked with parentheses, so every one of these call sites breaks. The fix is to read them as properties: isAnchor, isFailure and isSuccess.

I considered keeping function-style wrappers on the data VM and the result type so that callers stay untouched. That is probably not workable. A Boolean property named isAnchor already compiles to a JVM getter called isAnchor(), so a same-named function would likely clash on signature. It would also leave two ways to ask the same question. Updating the callers is cleaner and matches what the sibling view models are doing in the same pass: RoomTwoGiftVM, UserActionVM, VideoVM and RoomHelper move to roomTwoVM.userRepo, roomTwoDataVM.roomId, Util.context and the same result properties.

The edits are purely syntactic, so I have to keep each condition exactly as it is. That means the negation in the role check, the conjunction with -1002 == result.code, and the early-return versus toast structure all stay. I should not assume every result type changed. UserActionVM still calls result.isFailure() on a userRepo result, and the gift VM's isSupportContinuousSend becomes a function call rather than a property, so access style depends on the declaring type. For each call site I need to check which type is involved rather than replace text blindly. Other files in the room-two package likely need the same treatment and still need a look.

For verification, the main check is that the module compiles. Beyond that, tests should pin down the behaviour these guards encode:
- A non-anchor calling agreeApplyMic triggers no repository call.
- A failure with code -1002 shows the balance toast, while other failures do not.
- finish() is not reached when closing the room fails.
- The kick success toast appears only on success.